Picking a usable login URL fails when the configured URLs are bare hosts with no scheme, or use plain http. The reachability check and the fallback to the next candidate should accept such entries, defaulting to https when no scheme is given, so that login keeps working with these configurations.

Right now PickLoginUrlTask casts the result of new URL(url).openConnection() to HttpsURLConnection. A bare host such as a hostname with no scheme makes the URL constructor throw. An http URL yields a connection that is not an HTTPS one, so the cast fails. Either way the candidate counts as unreachable even when it is fine. When the code falls back, it also hands the raw next entry straight to NetRequest as request.url. That means no scheme gets added, and the request is probably aimed at the bare base rather than a ping endpoint.

I'll cast to the general HttpURLConnection instead, which covers both http and https, and put "https://" in front when the string does not start with "http". The startsWith("https") check is redundant next to startsWith("http"), but it does no harm. For the next candidate I'll apply the same prefixing and add "/ioa/ping". An empty entry maps to an empty request URL, guarded with TextUtils.isEmpty, so the import for that needs checking. That empty case, and what RequestDispatcher does with it, still needs a look. Tests should cover bare hosts, http URLs and https URLs, each reaching the 200 check, and should confirm the fallback URL has a scheme and ends with the ping path.